Several identifiers across the codebase are misspelled: the activity singleton, the online high-score method, and a number of fields and methods for attacks, ambient sound, rotation and road length. The typos make the code harder to read, search and maintain. Rename them to correct spellings without changing behaviour.

The menu touch handler reaches the activity through MainActivity.__Acticity and calls StartHighScoreOnlie. Both names are typos. It also calls StartBuyFullVersion and StartHelpOnline through that same misspelled singleton. Other classes carry similar slips: Attac, Ambiend, Rotatnion, Lenght, Calcuale. I am fixing them as one pure rename, with no logic changes, so the touch regions, sound calls and break placement all stay as they are. That includes the odd-looking bound touchY < 3006. It looks suspicious, but it is not a spelling issue, so it stays out of this change.

Every reference has to move with its declaration, or the build fails. That means the __Activity field and its onCreate assignment, the StartHighScoreOnline method and the comment that names it, and the Music, TravelPhage and Cell members. Any other callers of __Acticity or the old method names probably need a project-wide search. The compiler is the real test here: it must build cleanly, and the menu buttons must still open help, the high scores and the buy flow.